Many screens (the library, recently deleted, album and add-to-album views, among others) reach straight into the app's generated resource class for strings, layouts, view ids, colours, styles and styleable attributes. That ties every screen to where that class is generated, so any change to the resource namespace or module setup means editing each screen by hand. Screens should get resources through one app-level entry point instead. Visible behaviour must stay the same: tab titles, toasts, dialog text, selection labels, header colours and layouts should all look exactly as they do now.

Right now LibraryFragment imports com.belnovex.iphotos.R and uses it everywhere. getType builds the "N items / photos / videos" label and the delete toast from R.string entries. initTabLayout titles the four tabs. setSelectOrCancelItem switches tvRight between cancel and text_select. setStatusHeader gets styled attributes from R.styleable.theme and picks R.color.color_007AFF or color_white. getLayoutId returns R.layout.fragment_library, and the detail screen opens into R.id.main_fl. RecentlyDeletedFragment, ImageAlbumsFragment and BottomSheetAddPhotoToAlbum follow the same pattern, and probably so do other screens.

The trouble is that every screen depends on the generated R class sitting in the app package. If that class moves, for example through a namespace or module change, every reference has to be touched. I want the screens to name one resource holder in the app package and leave the rest to it. Pointing each screen at that holder is the smallest step. Each call site keeps its shape, and only the qualifier changes from R to the holder, so the string, layout, id, color, style and styleable nested groups must all be there.

There is another way the code suggests: keep R at the call sites and just re-point the import in each file. That still couples every screen to the generated class's location, which is exactly what I want to stop. Wrapping each lookup in helper methods, such as a getter per string, would change every call's form and spread much further for no gain. A holder that mirrors R's nested groups keeps the change mechanical and the behaviour identical.

A few cases need care. The styleable group matters most. obtainStyledAttributes takes the int array, and getDrawable takes indices such as theme_bg_text_select_normal and theme_bg_text_select_unusual. Those indices must match positions in that same array, so the holder has to expose them unchanged and not re-derive them. In setSelectOrCancelItem, tvRight.setText is handed an int from a ternary, so the holder's string entries need to stay plain int resource ids. getString with a format argument, as in delete_items_suceess, must resolve to the same formatted resource. Also, if any screen uses these ids in a switch, they have to stay compile-time constants. I still need to check whether the holder keeps them constant or whether such switches need rewriting as if/else.

Beyond this file, every class that imports the app R has to move over in the same pass, or the build mixes both styles. That covers the fragments, bottom sheets, adapters and probably activities. Data-binding layouts and XML are not affected, since they refer to resources by name. I also need to check for a leftover com.belnovex.iphotos.R import after the switch, because an unused import would quietly keep the old coupling.

For testing, first the project has to compile, with no R references left in the app package's Java sources. After that, a UI check on LibraryFragment should confirm the four tab titles in order, with the all-photos tab selected. The header should switch between the blue and white text colours and the matching tvRight backgrounds. The delete dialog and toasts should read the same for mixed, photo-only and video-only selections, and the max_select toast should still fire above 1000 selected items. Similar checks on the recently deleted recover and delete toasts, the screenshots album title, and the add-photo sheet's style would cover the other screens.